The city picker loads its city list from a JSON input stream on a background task, but it never closes that stream after reading it. The city list is also filled on one thread and read on another. The stream should be released once read, and the list should be published reliably to other threads.

Right now the background work takes cityPickerFragment.mInputStream, calls readBytes() on it, and builds jsonText from the bytes. Nothing closes the stream afterwards, so the handle stays open until garbage collection. Wrapping the read in Kotlin's use closes the stream once readBytes returns and also when it throws. The result feeds the same String constructor with Charset.defaultCharset(), so the AppPrefs.isJsonString check and the Gson parsing are unaffected. I prefer use over an explicit try/finally because it is shorter and matches Kotlin style. Closing the stream later in the fragment lifecycle would leave it open for longer than it needs to be.

The cities field is probably assigned on the worker thread and read on the UI thread when searching. Marking it @Volatile means a reader sees the newest reference. It does not protect changes made to a shared list in place, and I still need to check whether the list is mutated in place or replaced. A test should confirm the stream is closed after loading, including when the JSON is invalid.